There is no test that covers what happens when a player presses Play with no lives left. The intended flow is that the out-of-lives offer opens on top of the level choice and the level itself does not start. This path can break without anyone noticing. A test is wanted that puts the game into the zero-lives state, presses Play, and confirms the offer appears and the life count is unchanged.

The start tests in this class already drive the engine through helpers like toMainMenu, step and waitForScreen, and earlier tests check stored values through getState().getStore(). Lives are a different case. They live in the session's state bag, which getState().getState() returns as a PropertyBag under the key LM_NUM_LIVES, and the level set probably reads them from there. So the test has to write zero into that bag rather than into the store, or the level set will never see it. After setting it, I go back and tap the centre of the screen (240, 320) to press Play. Then I wait for screen 543, which I take to be the level choice, and let the launcher run for a moment so the overlay has time to attach.

Checking the screen id alone would pass even if the level choice showed up with no offer on it. So I also walk the current node's widgets with getItemCount and getWidget, looking for a LivesRewardScene instance. I'll write that as a small helper that takes a class, so it can be reused. Last, I assert LM_NUM_LIVES is still 0. That catches the case where opening the offer quietly refills or changes the lives value. Nothing outside the test needs to change, only the two new imports.